On the project detail screen, the investment records tab can show the wrong thing after you leave it and come back. If you go to the first tab and then return, the records page should still list the same records it had before. It should not fall back to a loading state that never clears.

The records fragment calls showProgress() on every initView(). Its dataRequested flag keeps the request to a single send. The ViewPager destroys the records page's view when the first tab is selected, and recreates it when the user comes back. The recreated view then runs initView() again and switches the layout back to loading. No second request follows, so nothing ever replaces the spinner. I can't key this on dataRequested, because the request can go out before the view exists when a tab is picked directly. Instead I'll add a separate loadingShown flag so the loading state is applied only once. A recreated view then reuses the layout and keeps its content, empty or message state.

The test should check the records more than once. It selects tab 2 and waits for two records, then selects tab 0 and idles. It selects tab 2 again and asserts that invest_record_list exists, is shown, and still has an adapter count of 2.